Several identifiers across the app are misspelled, including the minute-of-start preference key constant used by the downtime check, as well as some view and dialog variable names. Rename them to correct spellings so the code reads clearly, without changing behaviour or the stored preference values.

The downtime check in MyService reads the start time from shared preferences. It combines the start hour, times 60, with the start minute, which it reads through a constant spelled MINSTATR. The underlying key string is "minstart", so the lookup already works. The problem is only the spelling, which is easy to mistype and confusing to read.

I am renaming the constant in AppUtil and keeping its value "minstart". Changing the string instead would orphan minutes that users have already saved. Every reference has to follow the rename or the build breaks. That covers this service and the ServicesTest helper that writes the downtime window, and probably other settings code that stores the start minute, which I still need to check. While I am at it, I will fix the other misspellings: tvTill, imICon, isConfim and alerDialog.

Since behaviour does not change, the existing test that sets the downtime window is enough. It should confirm that a start minute written under the renamed constant is read back correctly.